Several activities in the PMS app, including the patrol point editor and the class taker screens, do not compile. They refer to resources through names like `R$id`, `R$layout`, `R$string`, `R$drawable` and `R$color`, and Java source cannot resolve these. This blocks building the module, so none of these screens can be run or tested. The activities should build against the project's normal generated resource class and behave exactly as they do now: same layouts, views, strings, icons and colours. Nothing about what users see should change.

The point editing activity reaches every resource through imports of `com.syrorix.pms.R$drawable`, `R$id`, `R$layout` and `R$string`. `onCreate` inflates `R$layout.patrol_activity_point`. `initView` looks up the edit texts, the area label, the target counter, the add button, the recycler, the submit and scan views and the delete button by `R$id` constants. The adapter is built with `R$layout.patrol_fragment_point_list_target_item`. The target count is formatted from `R$string.school_patrol_target_d`. The expand/collapse toggle swaps between two `R$drawable` arrow icons. The logic is fine. Only these references are broken.

The cause is how the generated resource class is shaped. `R` declares `id`, `layout`, `string` and the others as static nested classes. In Java source a nested class is named with a dot, so the correct form is `R.id`. A `$`-joined name such as `R$id` is read as a separate top-level type in the package, and no such type exists. It is unclear why the code is written this way. In any case every import fails to resolve, and then every use of those names fails too. The same pattern appears in `TakerApprovalActivity`, which also uses `R$color`, and in `TakerPhotoActivity` and `TakerListActivity`. So this is a project-wide cleanup, not a fix to one file. I will search the whole source tree for `R$` to make sure I catch every occurrence.

My fix is to import `com.syrorix.pms.R` once and write `R.id.x`, `R.layout.x`, `R.string.x`, `R.drawable.x` and `R.color.x`. There is another option: import the nested classes directly, for example `com.syrorix.pms.R.id`, and keep bare `id.x` references. That is a smaller textual change, but bare names like `string`, `id` and `layout` read badly. They can also clash with local names, and they break the convention that Android code is normally read with. One import plus the `R.` prefix is the standard form. Import order has no effect on compilation, so where the new import sits in the list does not matter.

Behaviour should not change, because the resource names stay the same and only the way they are qualified changes. What I do need to confirm is that each resource name actually exists in `com.syrorix.pms.R`. Examples are `pms_ic_keyboard_arrow_up_black_24dp`, `pms_ic_keyboard_arrow_right_gray_24dp`, `classm_ic_default_male` and `tp_status_ok`. If any of them is defined in a dependency module, whether it shows up in this module's `R` depends on how the build generates R classes. That still needs a look. If this code lives in a library module, R fields there are not constants, so any `switch` on `R.id` values would stop compiling. `TakerPhotoActivity` compares with `if (v.getId() == R.id.imageView)`, which is fine. I should still check the rest of the converted files for `switch` statements.

There are a few details in the point activity worth keeping intact while I edit it. The count text is still read from `pointInfo.getTargets().size()` after items are added through `mAdapter::add`. That works only because the adapter wraps the same list. `initView` must still run before `initData`. I am not touching either of those, only the resource qualifiers around them.

For verification, the main check is that the module compiles with no leftover `R$` references. Beyond that, a launch test of `PointActivity` should inflate the layout, find every view that `initView` binds, and confirm that `toggleTargetList` switches the arrow icon without a resource lookup failure. A similar launch of the taker screens would show that their strings, colours and placeholder drawable resolve.